DistanceComparator's sort still depends on the ComparatorUtils helper in dev.nuker.pyro.util.collections.sort to decide which way the comparison runs. That helper is being retired as part of a wider cleanup, so the comparator should get the same visibility check from the config utilities. Sorting behaviour must stay exactly as it is today: same ordering and same direction flip.

The comparator first makes sure both keys are present in KeystrokeRenderer.getBindings(self.sortValue), calling BlockPlacer.getCachedValue for a missing one. It then compares the two bound values as doubles. The order of the operands depends on ComparatorUtils.isVisible(self.sortValue): when that is true it compares b against a, otherwise a against b. So isVisible decides whether the sort is ascending or descending. The only need here is to stop depending on ComparatorUtils. The same check exists as MiscUtils.isVisible in dev.nuker.pyro.client.modules.config, and I will call that with the same argument.

This file already has other imports that could collide with a short name, so I use the fully qualified MiscUtils name inline rather than adding an import. Then I drop the ComparatorUtils import. I should confirm that MiscUtils.isVisible returns the same result as the old helper for the same sortValue. If it does not, the sort direction silently flips. Other callers of ComparatorUtils probably need the same treatment before the class can go. A test should pin down that ordering matches in both visibility states.